In the 文件下载 dialog, closing the window or pressing Escape without choosing anything is reported to the caller as if the first choice, probably 打开, were picked. Buttons triggered from the keyboard also don't report their choice. Dismissing the dialog should count as cancel, and keyboard choices should count like mouse clicks.

The dialog keeps its answer in the returnValue field, and open() calls super.open() and probably returns that field. Only the mouse listeners on the buttons ever write it. If the shell is closed some other way, the field keeps Java's default of 0. That is the same value as IDialogConstants.OK_ID, and probably the id the open button uses, so a dismissed dialog looks like a real choice. I'll start the field at IDialogConstants.CANCEL_ID so that closing the window or pressing Escape leaves cancel in place.

Keyboard activation of a button goes through Dialog.buttonPressed, which never sets our field. I'll override it to store the button id and dispose the shell, the same way the mouse path behaves. I could switch the class over to setReturnCode and getReturnCode, but that means reworking every listener and open() itself. Keeping the one field is the smaller change. The test should close the shell asynchronously while open() is running and assert that CANCEL_ID comes back. It should be skipped on headless machines.